The arena-entry listener class has accumulated small readability problems that make it harder to maintain. Some conditions compare booleans against false, using "== false" or "!= false", instead of stating the condition directly. A few local names and parameters, such as config2 and arena1, carry leftover numeric suffixes that say nothing about what they hold. A void method ends with a return statement that serves no purpose. This is part of a wider tidy-up across the plugin. The goal is code that reads clearly while behaving exactly as it does today for players moving between arenas and the lobby.

Today the handler that runs when a player changes world tests plugin.getAdminArenas().getWorldLobby().equals(arenaName) == false. When the destination is not the lobby, it removes the player's rank in the game mode and returns. In the lobby branch it returns early when isWorldArena(worldFrom) != false, meaning the player arrived from an arena, which the earlier block has already handled. It then builds the lobby Location from the arenas config, held in a local called config2. The helper teamsWithSomePlayer takes a parameter named arena1, and one void method ends with a bare return right after p.setScoreboard(board).

Nothing here is a functional bug. The cost is reading effort. Comparisons against false make each condition something to decode, and the suffixed names hint that another config or arena is in play when there is none. My plan is to write the conditions as direct boolean expressions, negating with ! where the logic calls for it. I'll rename config2 to arenasConfig, since it holds plugin.getArenas() next to the ranks config, and rename arena1 to arena. I'll also drop the trailing return. I'm keeping the rest of the surrounding code as it is, including the Spanish names, the "Lobby..x" style keys, and the Double.valueOf/Float.valueOf parsing, which still throws on a missing or non-numeric value. Changing any of that would turn a readability cleanup into a behaviour change.

The edge cases lie in getting each negation exactly right. "x == false" must become "!x", and "x != false" must become plain "x", so the lobby branch still exits for arrivals from an arena and the non-lobby path still removes the rank. Since equals and isWorldArena return primitive booleans, no null-unboxing change comes up. Inside the forEach lambda, the renamed parameter has to be replaced everywhere. The lambda reads arena.equipos and only updates the field teamsWithPlayer, so capturing the parameter stays legal.

The same kind of cleanup happens in other classes in parallel, such as dropped redundant casts and clearer names, but nothing there relies on this class. A test, if one is written, should confirm that moving into a non-lobby world removes the player's rank, that arriving in the lobby from an arena returns without teleporting, and that arriving from a non-arena world teleports the player to the configured lobby Location. It should also check that teamsWithSomePlayer counts only teams whose getPlayersInTeam is above 0, and gives 0 for an arena with no teams.